On the sample application screen, sending applies for the wrong areas. If I tick, say, the third and fifth areas, the request goes out for the first two areas in the list instead. Only the areas I ticked should be sent, with their own sample counts.

When the send button is pressed, the loop runs i from zero up to the size of adapter.getList_arr() and reads comInfos.get(i). The loop count matches the number of checked rows, but the index is just the loop position. So it always takes the first N entries of comInfos, not the rows that were actually checked. The selection is probably a sparse map keyed by row position, judging by the keyAt use I intend. That means the real rows are its keys, not 0..N-1.

The fix is to resolve each entry through getList_arr().keyAt(i). I fetch that SpecimenNum once and copy its area ID, count and name from it. The rule that a count of 0 is sent as 1 stays as it is.

I still need to check that the selection's keys are positions into comInfos and not into a filtered or header-offset list. A test should check a non-leading pair of rows and confirm that exactly those area IDs and names reach sendInfos. It should also confirm that a zero count goes out as 1.